After switching the PSD program, the reconnect wait returns as soon as any program reports itself started. This can happen before the device is actually running the program that was asked for. The wait should end only once the requested program is the active one, so that later calls talk to the right program.

Inside switchPSDProgram, the loop that waits for the USB reconnect checks isProgramStarted() against an endTime of now plus USB_RECONNECT_TIMEOUT. It throws a ResourceException with a timeout message once that deadline passes. The problem is that being "started" says nothing about which program is running. If the old program still answers, or some other program comes up first, the loop exits early and the caller goes on with the wrong one.

I'll add a private helper, isProgramActive(program), that compares getActivePSDProgram() with the requested program. The wait loop will use it instead. While the device is reconnecting, the query can probably fail with a ResourceException, so the helper catches that and returns false. The loop then keeps polling until the deadline rather than failing early. The timeout path stays as it is. A test should confirm two things: the wait keeps going while a different program is reported or the query throws, and it times out if the requested program never becomes active.